In the notifications screen, several click handlers assume the clicked view is a specific widget type: one an image button, the survey ones a linear layout. If the layouts change those widgets to another view type, tapping crashes with a cast error. The handlers should work whatever view carries the position tag.

Right now the onClick handlers in the notifications adapter cast the incoming View to ImageButton, in the handler that reads "ar_note", and to LinearLayout, in the two survey handlers that send "LOVE_IT" and "TOO_PUSHY". Each cast is used only to call getTag() and read the Integer position. getTag() is defined on View, so the casts add nothing. They only tie the handler to one concrete widget class. If the layouts swap these widgets for different view types, the casts would throw ClassCastException on tap.

I'll read the tag straight from v and keep the Integer cast, since the adapter stores the position as an Integer. I won't add instanceof checks, because the handlers never need anything specific to a widget. getItem(pos) and everything after it stay as they are. A test should tap each of these controls after the layout change and confirm that the right note is handled and that nothing crashes.